The caption track interface does not describe what the caption editor actually does. It declares methods that take a caption type and look clips up by voice source, and it names things differently from the editor. Callers should be able to add, save and restore captions through one clear, documented contract.

Right now `CaptionTrackDraft` declares `setRows`, `createCaption(inPoint, outPoint, type)` and `getCaptionClip(voiceSrc)`. Meanwhile `CaptionEditor` marks `getTracks` and `addTimedCaption(inPoint, outPoint, text)` with `@Override`, even though the interface declares neither. The contract and its implementation have drifted apart. A caption is built from its text, not from a type, and looking clips up by voice source does not fit. I could patch the editor to satisfy the old signatures, but I would rather reshape the interface around real operations.

The new interface has two `addCaption` overloads: one adds a 3 s caption at the playhead, the other places text between `inPoint` and `outPoint`. It also has `loadDrafts` to pair with `outputDraft`. I'm renaming the editor's methods to match and documenting the units, since the interface takes milliseconds while the editor stores microseconds. The sibling track interfaces are getting the same treatment, and callers of the removed methods still need updating. A test should check that `addCaption(1500, 4500, text)` gives a start of 1,500,000 and a length of 3,000,000. It should also check that the single-argument form lasts 3 s from the playhead, and that `outputDraft` followed by `loadDrafts` round-trips the rows.